The factory helpers in `SettingsItems` reach each settings view with Java-style `getRoot()` calls. That is un-idiomatic in Kotlin, and the IDE flags it. Every builder should use Kotlin property access for the root view, so the file reads cleanly and stays consistent with the rest of the Kotlin code.

Each factory function in `SettingsItems` builds some item object from its arguments (labels, pref keys, presenters, navigation, titles, descriptions, an additional condition) and returns the result of `.getRoot()`. In Kotlin, a Java getter named `getRoot()`, or a Kotlin `val root`, is accessed as the property `root`. Switching every call site to `.root` changes no behaviour. It only makes the code idiomatic and removes the lint warnings. I update all four helpers at once (the list item, the text item, the checkbox and the final conditional item) so no call is left inconsistent.

This only compiles if each item type exposes its root through a getter or a property named `root`. That holds for the current calls, but if any of those classes were converted to Kotlin with a differently named property, it needs a look. Some other files probably get the same treatment. No test is needed beyond a build, plus perhaps a quick check that each settings screen still renders its items.